The core module has renamed its shared classes. The package-info type is now AppPackageInfo, and the app-state singleton is now AppLifecycleManager, reached through its `instance` field. The method that returns the current package info is now getTopPackageInfo. The shortcut utilities still use the old names PackageInfo, QuickAppCommon.INSTANCE and getLatestPackageInfo, so they no longer build against core. The shortcut code should move to the new names and behave exactly as it does today. The old PackageInfo name was also easy to confuse with Android's own PackageInfo class.

The shortcut utilities reach the running quick app in two ways. The first is the PackageInfo type. It appears in every dialog helper, in every report helper and in the public entry points addRpkShortcut and maybeShowShortcutDialog. The second is the QuickAppCommon.INSTANCE singleton. Through it the class calls getLatestPackageInfo, getLoaderInfo, isPackageEnabled, getForegroundDuration and isShortcutNeverRemind. Core now exposes these as AppPackageInfo and AppLifecycleManager.instance, with getTopPackageInfo in place of getLatestPackageInfo. The rest of the shortcut code is fine; it simply refers to names that are gone.

I could make the fix smaller by keeping a thin QuickAppCommon facade or a PackageInfo subclass in core. That would mean carrying two names for one concept indefinitely, and the Android PackageInfo clash would stay. The other callers are switching to the new names in the same change: the application init unit, UnionMenuManager and ProcessUtils. So I'll do the same here and not keep an alias. Fully qualified names would avoid the clash, but they would clutter long signatures that are already wrapped. The lowercase `instance` field looks unusual next to the old INSTANCE constant. I'll use it exactly as core exposes it.

Most of the work is mechanical. I swap the two imports and retype every parameter and local that holds package info. That covers the Pair<PackageInfo, LoaderInfo> returned by getCurrentAppPair and its two consumers, tryShowShortcutGuide and the grid-ad path. I repoint the singleton calls and update the @param text where it names the type. The lambdas handed to BackgroundExecutor and runOnUiThread capture these parameters, so they need no change beyond the types.

Behaviour has to stay identical, so a few spots need care. getCurrentAppPair must still log and return null when the top package info is missing or has an empty package name. It must also return null when getLoaderInfo gives something other than a LoaderInfo. loadLocalIcon calls getTopPackageInfo twice, once for the null check and once for the path, just as it called getLatestPackageInfo twice before. I'll keep that unchanged rather than restructure it inside a rename. The forced-prompt branch must still call isPackageEnabled before it shows the dialog. tryShowCreateDialog must still convert getForegroundDuration from milliseconds to whole seconds and compare with strictly greater than the threshold.

Some related work lies outside this class. The init unit now calls ShortcutUtils.setShortcutAttempted where it used to call updateShortcutState. I still need to check where that method is declared, here or in ShortcutCommonUtils, and make sure it exists under the new name. The destroy listener type in core has changed too, and its onDestroy now takes a FastAppBaseActivity. That doesn't touch this class, but any other shortcut-related listener should be checked. Outside callers of addRpkShortcut and maybeShowShortcutDialog must now pass AppPackageInfo, so I'll search the project for remaining imports of the old core names.

The main test is that the module compiles against the renamed core API. Beyond that, I want coverage of getCurrentAppPair with a null top package, an empty package name and a non-LoaderInfo loader object, each of which should return null. I also want the foreground-duration boundary covered. With a threshold of 90, 90999 ms must show no dialog and 91000 ms must show it. Finally, shouldShowShortcutPrompt should still return false when isShortcutNeverRemind is true on the lifecycle manager.